The OTP and captcha submit handlers run outside the MTS sign-in fragment and have to reach its binding, auth client, device mode, phone value and keyboard helper. They cannot, because these members are private. Opening them inside the module would let the handlers drive the fragment's screens and finish sign-in through the fragment's own success path.

Today MtsAuthFragment keeps `device`, `binding`, `authClient`, `phoneValue` and `hideSoftKeyboard` private. The lambda classes that process code and captcha responses, SubmitCodeLambda and the `v_2` coroutine body, refer to the fragment from outside. They currently call names the fragment does not have, such as `hideKeyboard`, `showPhoneInput`, `inputMode` and `mtsAuth`. In SubmitCodeLambda, success also resets the session through a view model instead of calling the fragment's own `onSuccessAuth`. To point them at the real members, those members have to be visible to them. Making them `internal` opens them within the module only. Making them public would also expose them outside it, which I don't want. I am not touching `userInfoApi` or `phonePattern`, because the handlers don't use them.

The callers also have to change. The `v_2` body imports the fragment from the `ru.telvolin.remoteplay.authentification` package. SubmitCodeLambda gains that same import. Both handlers switch to `showOtpFragment`, `showPhoneFragment` and `showCaptchaFragment`, and SubmitCodeLambda also switches to `submitOtpCode`. I still need to check that these names exist on the fragment with those signatures. A test should feed each form value ("otp", "login", "captcha", null) and also a null `invalidCount`, then check that the expected screen shows. It should also confirm that success calls `onSuccessAuth`.